The teacher account screen still imports the old Android support data-binding and annotation classes, plus model classes from the old service package. These no longer resolve now that the project is moving to AndroidX and the models are relocating. The screen should build against the new libraries and model locations, with unchanged behaviour.

This teacher account screen pulls DataBindingUtil from android.databinding and Nullable from android.support.annotation. As the modules migrate to AndroidX, those packages drop off the classpath, so the file stops compiling even though its logic is fine. The same migration runs across the course, register, me, im, open, feedback and counselor modules. I map each import to its AndroidX equivalent: androidx.databinding.DataBindingUtil and androidx.annotation.Nullable. The calls stay the same; only the package changes.

This file has an extra break: AccountDescription and AnnounceItem are no longer in com.valnonix.service.net.model. AccountDescription moves to com.pelneren.base.deploy.impl.model and AnnounceItem to com.pelneren.base.service.net.model. TeacherAccountModel and the other valnonix imports stay where they are. I still need to check that the relocated classes keep the same fields and getters this screen uses. The real test is a clean build, followed by opening the teacher account screen to confirm the bound layout and announcements still show.